The charge receipt screens still use the old base-activity and utility API: the title-bar getter, the view-init hook named initView, and the amount formatter from the old utils package. The base activity and library have moved to a new API, so the pre-charge success screen no longer fits and has to be brought in line with the other charge screens. Its behaviour must stay the same: same title, hidden back arrow, same amounts formatted after they are filled in.

PreChargeSuccessActivity overrides initView. There it sets pre_charge_notice_layout, calls initTitleBar, which uses getTitleBar to set the chargeSuccess title and hide the left image, then runs a private initViews that looks up the widgets, then fillData. At the end of fillData it calls CommonUtils.formatAmount on payAmountText and chargeAmountText. The base activity now exposes getTopBar, and the hook to override is probably initViews. The formatter lives in FormatUtil.setFormattedAmount in the util2 package. The sibling screens, PerGoldSuccessActivity and PreChargeNoticeActivity, are being moved the same way, so this file has to follow.

The awkward part is the name. My private lookup helper is already called initViews, and that is now the name of the overridden hook, so keeping it would collide. I'll rename the private helper to findViews and rename the override to initViews. I'll keep the order the existing comments rely on: content view, title bar, findViews, fillData, and then formatting after setText. The formatter is a drop-in swap because it still works on the text already in the view, so it has to stay after the setText calls. Test: the screen opens with the chargeSuccess title, no back arrow, and both amounts shown in the same formatted form as before. Rows such as youView should still hide the same way.